PromotionNavigationAction and the related lambda classes use cryptic function-type and unit aliases such as U2.a_2 and H2.r_2.a. This makes them hard to read and to connect with the Kotlin runtime. They should use the standard Kotlin function interfaces and Unit directly, with no change in behaviour.

PromotionNavigationAction implements U2.a_2 and stores its onSuccess callback as U2.a_2. When it runs, it may call viewModel.setTierIndex(Math.min(index + 1, I2.u_2.C0(items))), then returns H2.r_2.a. From how they are used, U2.a_2 is probably a zero-argument function type and H2.r_2.a probably the Unit singleton. Nothing in the names says so, and callers passing kotlin.jvm.functions.Function0 have to go through that mapping. I'll switch the interface, the field and the constructor parameter to Function0, and return kotlin.Unit.INSTANCE. The tier-clamping logic and the I2.u_2.C0 call stay as they are, since I'm only fixing types here.

Sibling classes such as PromotionScreenWrapper, FormContentLambda and ItemListComposable need the same mapping: U2.c_2 to Function1, U2.e_2 to Function2, U2.f_2 to Function3, U2.g_2 to Function4, and s0.D_2 to NavController. Otherwise constructor calls between them stop matching. Any remaining constructor call sites still need a look. A test should check that invoking the action returns Unit.INSTANCE and that the tier index is still clamped to the bound from I2.u_2.C0.